The detail screen for a movie or TV show has nothing to show. The detail view model exposes `detailState`, but nothing ever fetches a detail or feeds it into that state. The screen gets a media type and an id from navigation, and it needs a way to ask for that title's detail. It should then see the Loading, Success or Error states. If another load happens, only the latest title's states should reach the screen. The detail view model should also use the same base view model and live data types as the home and search view models, so the screens are wired alike.

Today `DetailViewModel` holds both use cases, a `details` field, `detailState` and `favoriteState`, and the favourite lookup that sets `favoriteSource` from `isMovieFavorite` or `isTvFavorite`. Nothing attaches a source to `detailState`, so an observer of it never gets a value. The detail fragment reads `mediaType` and `id` from its arguments. It needs one entry point it can call when `details` is still null, so that a recreated view reuses the detail its view model already loaded.

I'll add a `load(id, mediaType)` method. When `mediaType` is "tv" it uses `remoteUseCase.getTvDetail(id)`; any other value falls through to `getMovieDetail(id)`. The flow becomes LiveData through `FlowLiveDataConversions.asLiveData`. Before `load` replaces `details`, it calls `removeSource` for the old one, so a stale title can't keep writing into `detailState`. That matches how the search view model drops its previous source.

Forwarding goes through a `DetailResourceObserver` built with the view model, the id and the media type. I won't write an inline lambda, because the other view models also route their sources through small observer classes. The id sits in that observer's `tabIndex` slot, and `toggleFavorite` uses that value to remove. The name is unclear, so it needs a doc comment. What the observer does on success, such as setting the `mediaType` field or starting the favourite lookup, still needs a look.

The base class moves to `q.o.m0`, and both state holders move to `q.o.b0`, like `SearchViewModel` and `HomeViewModel`. The favourite conversion calls switch to `q.o.m.a` with the same arguments as before. Keeping the type names consistent across the view models avoids mixing two families of LiveData types in one observer setup.

Tests should pin down four things. A "tv" load asks for the TV detail. A "movie" load, or an unknown type, asks for the movie detail. A second `load` detaches the first source, so its later emissions don't reach `detailState`. Loading, Success and Error from the use case each arrive in `detailState`.